When the add-Chinese-medicine screen opens, it shows a random number of empty input rows, and sometimes none at all, so the user may have nowhere to type. Every time the screen opens it should show exactly one empty input row. It should look the same on each opening.

In initData the loop condition calls new Random().nextInt(20) on every pass. The bound is redrawn each time, so the number of ChineseMedicineInputViewModel rows added to viewModel.medicineItems is unpredictable. It is sometimes zero, because the first draw can be 0. Fixing the bound to a constant would make the loop pointless. The design already appends a row when a search result is picked, so the screen only needs one starting row. I'll add a single ChineseMedicineInputViewModel(viewModel, false) and drop the Random import. The searchText setup from the "keyword" extra stays as it is.

A test should open the activity several times with no keyword, since that is probably how the page's add command starts it. It should check each time that the RecyclerView adapter reports exactly one item and that its EditText is empty. It should also check that pressing 保存药单 on that empty row gives the 请输入剂量 toast. That confirms the single row takes part in validation.